Requests through the generic `{path}` endpoints break whenever the path passed in has more than one segment, for example "api/device/list". The slashes come out percent-encoded, so the server receives the wrong URL. Callers need multi-segment paths to reach the server exactly as written.

Every method in ObjectFormApi takes the endpoint as `@Path("path") String path` under `@POST("{path}")`. Retrofit's `@Path` defaults to `encoded = false`, which means it percent-escapes the value before putting it into the URL. A "/" inside the value becomes "%2F", so any path with several segments turns into a single encoded segment and the request misses its route. Single-segment paths are not affected.

I'll set `encoded = true` on the `path` parameter of postFormOne, postFormTwo and postFormThree. Retrofit then uses the string as given. One alternative is to build full URLs with `@Url`, but that would change every call site and how paths are joined to the base URL. With `encoded = true`, callers become responsible for escaping any reserved characters in a segment themselves. The same `{path}` pattern appears in ObjectPostApi, PairFormApi, MixedQueryApi, ShareAuthApi, QueryFormApi and ObjectQueryFormApi, including their GET/`@QueryMap` methods, so they should all change together. A test should check that the built request URL for "a/b" keeps its literal slash.